Micky's dialogue box code is hard to read and maintain. Every use of the arena's width or height casts the arena to Canvas, and a comment warns that this cast throws unless the arena is a Canvas at runtime. The trash-talk quotes are also picked by raw numbers, 0 to 2 for venue and opponent, instead of the venue and boxer names used elsewhere in the project. I want the drawing and quote selection written directly against the arena and boxer types, with the same layout and the same quotes as now, so readers can see which venue and fighter each line belongs to.

Micky draws a black box with a white outline around a portrait, a centred text column, up and down scroll arrows, and a blinking yellow prompt along the bottom edge. Every one of these positions comes from the arena's width or height, and each time the code writes `((Canvas) this.arena).getWidth()` or `getHeight()`. `setupMugshot` does the same to work out `box_top` and `text_width`, and the call that breaks the quote into lines passes the same kind of cast width. There is a comment saying the arena must be a Canvas at runtime or these casts throw.

The same class already reads `this.arena.venue` and `this.arena.opponent` directly, so the field must be typed as the arena class and not as a plain Object. The arena is probably a Canvas subclass. If so, `getWidth()` and `getHeight()` can be called on it directly, and every cast does nothing except add noise and hint at a runtime risk that does not exist. Before I drop the casts I still need to confirm that the arena class really extends Canvas or otherwise exposes both methods, because this class is the only one I am editing. Once the casts are gone, the Canvas import has no use and can go, and the comment about the cast throwing no longer applies. I will keep the part of that comment that explains the two-pixel-taller fill and the outline starting one pixel higher, since that geometry stays the same.

I prefer removing the casts to the obvious alternative of caching width and height in local fields. Caching would change when the dimensions are read, for example if the canvas size changes after setup. Calling the arena directly keeps every read happening at exactly the same moment as today.

The quote switch uses bare 0, 1 and 2 for the venue, and 0, 1 and 2 again for the opponent inside venue 2. The reader has to remember that 0 is the meat locker and 1 the gym, and that `getWhich()` 2 means Drago. I want to switch on `Arena.MEATLOCKER`, `Arena.GYM` and `Arena.MAINRING`, and on `Boxer.APOLLO_CREED`, `Boxer.CLUBBER_LANG` and `Boxer.IVAN_DRAGO`, which means importing Boxer. Case labels must be compile-time constants, so I need to check that these are static final ints. I also need to check that their values are exactly 0, 1 and 2 in that order. If any value differs, a venue or fighter silently gets the wrong quote or none at all.

The fall-through behaviour stays as it is. A venue outside those three, or an opponent outside those three at the main ring, still assigns nothing and leaves `quote` null for `breakUpLines`, as the existing comment notes. I am not changing that handling here.

A test should pin down two things. First, with a fixed canvas size and portrait, the fill, the outline, both arrows and the prompt strip should land on the same coordinates as before. The column arithmetic in the comment, a 176-pixel canvas with a 40-pixel portrait giving a 136-pixel column centred at 108, is a handy case to check. Second, each of the five venue and opponent combinations should yield the same quote text as it does now.